The search result item templates, ItemW1 among them, pass bare integers to Android APIs. Visibility is set with 8 and 0, text size with unit 2, and span flags with 17. Readers either have to know these values by heart or depend on comments elsewhere that spell them out. This makes the binding code hard to review and easy to get wrong when someone edits it. The templates should use the framework's named constants for these values, and rendering should stay exactly the same: the same visibility, the same sp sizes and the same span behaviour.

In ItemW1's binding code, the locate icon is hidden with setVisibility(8) and shown with setVisibility(0), depending on whether refInfoC is empty. The price text size is set through setTextSize(2, …) with 12, 15 or 12 sp, depending on the branch. The AbsoluteSizeSpan on the first character is attached with flag 17. All of these literals have framework names. 8 is View.GONE, 0 is View.VISIBLE, 2 is TypedValue.COMPLEX_UNIT_SP, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The sibling templates (ItemW, ItemS1, ItemB) even carry comments like "8 is GONE and 0 is VISIBLE" and "Unit 2 is sp", which only exist because the numbers are opaque.

The fix is to swap each literal for its named constant. That means importing android.text.Spanned and android.util.TypedValue, since View is already imported. The values are identical, so behaviour does not change. I considered a shared helper, something like a hide-or-show utility, but that adds an abstraction across many templates for no gain. The framework constants already say what is meant, and using them keeps each call site's shape. I am also leaving setTextColor(-1) alone. It is a colour value, not an enum-like flag, and the nearby comment already explains it as opaque white. Converting it could be a separate tidy-up.

Some edge cases need care. In the go-now branch, the span covers 0 to 0. With SPAN_INCLUSIVE_EXCLUSIVE, a zero-length span in that position keeps the label at the 12sp set on the view, and the comment saying so stays accurate because the flag value is unchanged. The length thresholds are unchanged. A length under 7 gets 15sp with a 12dp first character. A length from 7 to 8 gets 12sp with a 10dp first character. A length of 9 or more shows the go-now string. I must not touch those conditions while editing the lines inside them.

The same substitution applies to the other templates in this package: ItemW, ItemS1, ItemB and probably more. Wherever a comment exists only to decode a literal, the comment goes, because the constant now carries that meaning. Comments that explain real intent stay. Examples are the dp-versus-sp note and the note that the span range is valid because the string is non-empty. I should search the package for any remaining setVisibility(0|4|8), setTextSize(2, and setSpan(..., 17) uses that I might have missed.

Because the constants equal the old literals, a test mainly needs to confirm that rendering is unchanged. It should bind ItemW1 with an empty refInfoC and check that locate is GONE, then with text and check that it is VISIBLE. It should bind prices of 6, 7 and 9 characters and assert the view's text size in sp (15, 12, 12). It should also assert the first-character AbsoluteSizeSpan size (12, 10) and its INCLUSIVE_EXCLUSIVE flag. For an empty price, it should assert the no-price string at 12sp.